Logging across the app goes through the in-project utility com.dradalia.talsaro.util.Logger, and every screen and report view imports it directly. We want all call sites, including the home tab fragment, its banner/ad callbacks and the report views, to log through the shared logging facility instead. The log output should stay the same: same levels, tags and messages. Having one logging entry point that every screen already uses lets us change log handling in one place later, without touching each caller again.

MainHomeFragment currently calls Logger.i in five places. The first is when the same fragment class is already shown and gets refreshed through notifyDataChanged. The second is in the back-press path, before delegating to onMainBackPressed. The third and fourth are inside the AdFit listener's onAdFailed and onAdLoaded, and the last is when a main banner image loads successfully. Many other classes do the same: the RWStat* report views, RWDetailTempView, LogoutActivity, EventDetailActivity, PhotoDetailActivity and others. Between them they use the i, v, d and e levels with a tag-and-message signature.

The need is to move these calls to logging.AppLog. The smallest safe step is a mechanical swap. I replace the Logger import with logging.AppLog and rename each call, keeping the level method, tag and message exactly as they are. That means the "[daem0n]" prefixes, "onAdFailed" + i and the banner link text all stay. I am not going to wrap Logger or add a shim that forwards to AppLog. A shim would leave two entry points in place, and the point of this work is one. I also leave the surrounding logic alone. That includes the 302 check that keeps the banner visible, the isAttachedView guards, and the tag and show-count handling on the banner. I still need to check that AppLog offers i, v, d and e with a matching (String, String) signature.

Other files change in the same sweep, and I should search the project for any remaining import of com.dradalia.talsaro.util.Logger so the old utility can later be retired without breaking anything. There is little behaviour to test here. The check that matters is that the project compiles and that a log line, for example the onAdLoaded callback, still comes out at the same level, with the same tag and the same message.